The weight service class is hard to read and review. Its HTTP calls pass bare numbers (1 and 2) for the request method, so a reader cannot tell a GET from a POST without opening the HTTP client. Local names such as c, a, cFields, myObject, objectKey, newObject, datWeightUpdated and progressPatient are cryptic or misspelled, and one default weight is written as 00.0. Please clean this up so each call states its method by name and the variables say what they hold. Behaviour, request URLs, map keys, log output and callback arguments must stay exactly as they are.

Every network method here builds an HttpClient and calls request with the URL plus access token, an integer, and an optional body. Add-weight and the weights list pass 2 with a request body. Goal check, recommendations, the full weights list and statistics pass 1 with null. The body-carrying calls are clearly the POSTs and the null-body calls the GETs, but the code never says so. The two reflection blocks copy keys from the "Data" JSON object into ObjectRecommendedVariations and ObjectStatsWeightMain through getDeclaredFields, with names like cFields, myObject and objectKey, and they build a throwaway String a only to log it. The main-thread callbacks unpack the result map into locals, one of them misspelled as datWeightUpdated.

None of this is a bug; it is just friction. The magic method numbers are the part that matters most, because a wrong 1 or 2 would change the HTTP verb silently and nobody reading this class could spot it. So I want the calls to use the named GET and POST constants on HttpClient instead of literals. I still need to open HttpClient and confirm those constants exist with values 1 and 2 exactly, since that mapping is what keeps each request's verb the same. Nothing else changes in HttpClient.

The renames follow what the values are. The constructor parameter c becomes context; the field assignment still goes through getApplicationContext, so the Activity is still not retained. In add-weight, newObject becomes dataObject, since it is the "Data" object. In the reflection loops, cFields becomes fields, the instances become recommendations and statistics, and objectKey becomes value. The temporary log string is inlined into the AppUtils.log call with the same tag and same text, so log output is unchanged. In the callbacks, datWeightUpdated becomes dateWeightUpdated and progressPatient becomes progress. The literal 00.0 becomes 0.0; both are the same double, so the default "LastWeight" is unaffected.

I considered larger cleanups the code hints at, such as pulling the duplicated reflection block into one helper or replacing the raw Map results with typed objects. I am holding off: both would change structure and exception paths, and the point here is a change that reviewers can verify as behaviour-neutral by reading alone. The Spanish comments and the "DownloadManager" log tag stay as they are too, since changing log text is not a pure rename.

The edge cases to watch are scoping ones. In the recommendations and statistics methods a dataObject already exists and is used inside the loops, and in add-weight the renamed dataObject sits inside its own try block, so I must make sure it does not shadow or collide with another local of the same name in that scope. Renaming progressPatient to progress inside the runnable must not clash with anything in the enclosing method either. All renamed locals are method-local or a constructor parameter, so no callers elsewhere need updating, and the callback signatures and map keys ("Progress", "Data", "DateWeightUpdated" and so on) are untouched.

For tests, the useful thing to pin down is that each endpoint still goes out with the same verb: add-weight and weights list as POST with a body, the others as GET with none. A test around the reflection mapping should check that matching keys land in the right fields of both result objects and that unmatched keys are ignored, and a goal-check test can confirm the default "LastWeight" is still 0.0 when the response is null.